The cancel and accept actions of the max-value-exceeded dialog can be triggered only from inside the dialog's own code. Click listeners elsewhere that receive the dialog instance need to run the same actions. That way, dismissing the dialog and notifying the caller behave the same wherever a listener is wired up.

Today MaxValueExceededDialogFragment has a companion object that holds only TAG. The dialog exposes cancelClickedListener and acceptClickedListener, and the button behaviour of dismissing and then invoking the matching listener probably lives in lambdas set up inside the fragment. Listeners that are handed the fragment rather than capturing it have nothing to call. Other screens and dialogs in the same feature are getting companion-level @JvmStatic entry points that take the fragment and a nullable View, so I follow that shape here for consistency. It is better than making each caller repeat the dismiss-then-invoke sequence.

Each entry point calls dismiss() before invoking its listener, and it uses a safe call so a null listener just closes the dialog. The view argument stays unused but is kept so the signature matches a click callback. Whether the existing in-fragment lambdas should route through these still needs a look. A test should check that each action dismisses the dialog, fires only its own listener, and does not crash when no listener is set.